Two problems in the 3D compass. When one of its three sensors fails to register, pausing leaves the others running. Pausing should always stop every sensor. Also, a heading of 349 shows no direction name at all. Every whole-degree heading should get a label, and 349 should read as North.

In onPause the 3D compass calls sensorManager.unregisterListener(this) only when sensorsRegistered is true. That flag stays false when the device refuses one of the three sensors, so the ones that did register keep delivering events while the activity is paused. All three share this listener, so one unregister call clears them all. I'll base the guard on whether sensorManager is non-null rather than on the flag, and still reset sensorsRegistered to false. I'd rather not try to make the flag track partial success, because the listener call is harmless when nothing is registered. A test should force the flag to false, pause, and check that the manager holds no listener. After resume the listener should be back.

In the direction lookup, North covers angles above 349 or below 11. 349 is outside that range and, I believe, falls outside the later windows too, so it gets no resource and shows an empty string. 349 is closer to 360 than to 337.5, so I'll change the bound to above 348. The comment should then say that every whole angle now lands in a window. The 2D view's matching cutoff is being moved to 348 as well, which keeps both views in agreement.